On the drug in/out record screen, if the user switches between the inbound and outbound tabs while a history request is still loading, the late response can show in the wrong tab, or set the empty view for the wrong one. Each tab should show only its own records. A late response should still be cached for the tab it was requested for.

Right now upData sends drug_drughistory with the current stock value. When the response arrives, the callback reads the field stock again, at a later time. If the user switched tabs in between, stock no longer matches the request. Page-1 data then lands in the wrong cache, dataIn or dataOut, and is shown under the wrong tab, and the empty view rlNull is set from the wrong data.

I will capture stock in a final local, requestStock, when the request is sent. That value decides which cache gets the page-1 data. After caching, if requestStock differs from the current stock, the callback returns early so it does not change rlNull or the list. In that case, for page 1, it first calls refresh.refreshComplete() so the pull-to-refresh indicator does not stay spinning. I keep the caching even for stale responses so the other tab's data is not wasted. Later pages are not cached either way. A test should switch tabs mid-request and check that the cache for the requested tab is filled while the visible list and rlNull stay unchanged.